ShellPanel lays out its toolbar, content and detail view using BorderLayout constraints taken by index from an opaque string array (encodedStrings). Nobody can see which region each component lands in. The placement should be stated in the code itself so the layout is readable and safe to change.

Right now ShellPanel calls add with encodedStrings[0] and encodedStrings[1] for the toolbar and content, and reuses encodedStrings[1] for detailView inside detailPanel. I won't try to read what those entries hold. From the structure, though, a toolbar plus main content in a BorderLayout almost certainly means north and center. The detail view sharing the content's index points to center as well. I'll use the BorderLayout constants directly rather than keep the indirection or add a named wrapper around the array. The constants are the standard way to express these constraints, and the same cleanup is going through many other panels and dialogs, so the code ends up consistent.

The risk is getting a region wrong. Using an index twice is a hint, not proof. Before I commit, I want to confirm the toolbar really renders at the top. Nothing else in the constructor or in wireListeners depends on these constraints. I still need to check whether other code reads encodedStrings; if it does, the array stays. A useful test would build the panel and assert that BorderLayout.getConstraints for the toolbar returns NORTH and for the content returns CENTER, and check the same for detailView inside detailPanel.